The UI tests each carry their own private copies of the same two helpers. One reads a TextView's text under a given view. The other scrolls a RecyclerView to a position and returns the laid-out row. ContentTest calls them onRow and item, ChatTest calls the text one onView, and SigningTest has another onRow. The shared base test already offers these lookups for an activity and a list id, but not for a view or a list object you already hold. I'd like the duplicates gone so every test reads rows and text the same way through the shared base. That keeps the test files shorter and consistent.

In this test class, item(RecyclerView, int) scrolls the list to the position, waits for idle, and returns findViewHolderForAdapterPosition(position).itemView. The base class's row(Activity, int, int) already does exactly that, after first looking the list up by id. onRow(View, int) casts findViewById to TextView and returns its text as a String. That is the same body as the base class's text(Activity, int), only with a View as the root. ChatTest's onView and SigningTest's onRow are the same code again. The duplication exists because the shared helpers only accept an Activity, and the tests often hold a RecyclerView from a fragment or a row View instead.

The fix that fits is to widen the base class rather than keep per-test helpers. I'll give AppTest a row(RecyclerView, int) that carries the scroll, idle and view-holder logic, and have row(Activity, int, int) cast the found view and delegate to it, so the logic lives in one place. Alongside text(Activity, int) I'll add a text(View, int) overload with the same TextView cast. Naming them row and text, not item or onRow, matches what the tests already call for activities, so call sites read uniformly.

One thing to check is overload resolution. row(Activity, int, int) and row(RecyclerView, int) differ in arity, so there is no ambiguity. text(Activity, int) and text(View, int) differ in the first parameter type. Activity is not a View, so a call with a row View or a fragment's view binds to the new overload, and activity calls keep binding to the old one. Calls like text(row(subject, R.id.rv_subject_content, 2), …) now compose cleanly, because row returns a View.

In this file, every onRow(item(list, n), id) becomes text(row(list, n), id). Every tap(item(…).findViewById(…)) becomes tap(row(…).findViewById(…)). The lines that already used row(activity, id, pos) with onRow only swap onRow for text. After that, the TextView import might look removable here. It is still needed for the comments assertion that casts getChildAt(1) to TextView, so it stays.

ChatTest drops onView and its now-unused TextView import. SigningTest drops onRow. Its tabList can also return a RecyclerView found through the shared fragmentView helper instead of looping over the fragment manager by hand. That removes the count helper, the AppCompatActivity import and the casts at its call sites. Other test files may hold similar private copies and still need a look.

Behaviour has to stay the same. Each replaced helper has a body identical to the shared one, including the scrollToPosition plus idle before findViewHolderForAdapterPosition. Without that, a row beyond the first screenful would return null. No new test is needed. The existing assertions on titles, counts and like and comment texts pin it down: if they still pass with the same expected strings, the consolidation preserved the lookups.